The focus-invalidation holder is called `FocusOwner`, yet it wraps a `FocusOwnerImpl` in a field named `focusTarget`, and its sets are called `targetNodes` and `eventNodes`. Readers mistake it for the focus owner itself. `InteractionTask` and `ActionLambda` also take constructor arguments they never use, so callers pass meaningless literals. The code should be renamed and trimmed so it reads honestly, with no change in behaviour.

Today the holder class `FocusOwner` keeps a `FocusOwnerImpl` under the name `focusTarget`, plus two `MutableScatterSet`s and a `pending` flag. The invalidation code in the timer action function then calls it a "focus owner" and a "focus target modifier node" in the same few lines, which is wrong on both counts. I'll rename the class to `FocusInvalidationState`, because it only gathers pending invalidations. The wrapped owner becomes `focusOwner`, and the sets become `focusTargetNodes` and `focusEventNodes`, so the name says which kind of node each set holds. `pending` keeps its name.

Every place that reads these fields has to follow. That includes the case 2 branch in `TimerActionFunction`, where I'll also give the local arrays proper names (`elements`, `metadata`). I still need to check the rest of the project for other users of the old names. Aliasing the old names is not worth it, since the class is internal.

`InteractionTask` takes a completion `Continuation` and an `id`, and `ActionLambda` takes an `id`. Neither class reads these in its body, so callers pass values like `null, 0`, `null, 1` and `16` that do nothing. I'll drop those parameters and update the call sites in `ViewModelFunctionReference`. While I'm there, I'll swap the bare `1` and `0` for `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES` and `KeyEvent.ACTION_DOWN`, and remove the imports that are no longer used.

Nothing should change at runtime. Tests should show that focus events still reach every pending event node as Inactive when nothing is focused, that both sets are cleared afterwards, that press and hover cancels are still emitted, and that selection key commands still work.